When the user's data is reset through getSilentModeStatus, stale data is left behind: profile messages, settings-side contacts and the stored UI state all survive. The reset should wipe that data completely. getSilentModeSnapshot also types the repository's items incorrectly and should match what fetchItems returns.

Today getSilentModeStatus mixes clearing with syncing. It calls profileSync.syncProfile() and settingsSync.updateSettings(), which refresh data instead of removing it. It then runs uiStateFlow.edit with an empty block, which writes nothing. Only purchaseSync.deleteContact() and pendingItems.clear() actually remove anything. I will make every step a removal: profileSync.deleteAllMessages(), settingsSync.deleteContact(), and an edit that calls clear() on the preferences. I will keep observeItemsC and the pending-items clear as they are. I still need to confirm that the sync objects expose these delete methods.

In getSilentModeSnapshot the local is annotated List<Purchase>, but fetchItems probably yields the user's numbers as Session values, like BusinessProfile.numbers. I will change only the type. The result stays true when there are no items but cached purchases exist. A test should check that after the reset the UI-state store is empty and both delete calls happened. It should also cover the snapshot in its empty and non-empty cases.